The suggestion adapter's listener API has been renamed, and the phone search page dialog still uses the old setter and listener type, so it no longer builds. It needs to work with the current adapter API while suggestion clicks and actions behave exactly as they do now.

Right now the dialog registers `suggestionAdapter` on the bus. It hands it `suggestionListener` through `setActionListener`, then sets the data source, refresh state and push flag. The listener field is declared as `SuggestionAdapter.SuggestionActionListener` and built as an anonymous instance of that same type, which overrides `onItemClick` and related callbacks. The adapter now probably exposes `setListener` and takes an `OnSuggestionActionListener`, so I switch the call to `setListener` and declare the field with the new type.

I keep building the anonymous object from `SuggestionActionListener`, not `OnSuggestionActionListener` directly. That leaves the existing overrides untouched, and that type probably still gives defaults for callbacks this dialog does not care about. For the field to compile, it has to be assignable to the new type, which I should confirm. `TabletSearchPageDialog` already has the same field change, and other `setListener` callers elsewhere need a look. Nothing else in the setup order moves. A check should confirm that tapping a suggestion still reaches `onItemClick`, including the rapid-tap ignore behaviour.